The compress-video list row holds its child views in a `NativeAdRequest`, an ad-request class that has nothing to do with a video cell. It is built with a trailing magic number, `7`, to say which layout it represents. The gallery media row has the same problem with `6`. Each row should hold a binding type of its own that exposes its views clearly, with no discriminator.

Right now `CompressVideoViewHolder` finds each child by id with `ViewBindings.findChildViewById`: compressSize, compressedTip, duration, imageIv, originSize and time. Once all of them are found, it passes them positionally into `NativeAdRequest` along with the root cast to `FrameLayout` and a trailing `7`. That class is probably a grab-bag reused across several layouts, with the integer picking which slots mean what. It gives no type safety, and the ad import is misleading. I'll give the row a dedicated view-binding class for cell_video_compress, with typed fields and `getRoot` returning the FrameLayout. Then I'll construct it with the same arguments in the same order, minus the trailing 7. Keeping the order is what matters, because the arguments are positional. I could add named arguments, but they aren't needed if the parameter order mirrors the lookup order.

The lookup chain, the missing-view reporting and the FrameLayout cast stay as they are, so a non-FrameLayout root still throws ClassCastException. `MediaViewHolder` gets the same treatment with its own binding in place of `NativeAdRequest(..., 6)`. Any code that reads `binding` fields through the old type needs a look. A test should inflate the layout and check that each binding field is the expected view.